The shared dialog click handler no longer builds against the current APIs of the classes it calls. Skipping account creation still writes to the old session flag. It also calls the agreement consent recorder as a static helper, and it reaches directly into fields that are now encapsulated on the registration activity and the web client. The handler needs to compile and behave as before.

DialogClickHandler dispatches on a case number and casts `owner` to whichever screen or helper it is serving. Several branches touch internals that have probably moved. Case 7 calls `IPAgreementFragment.recordConsentResponse` statically with the fragment as its first argument, which suggests that method is now an instance method. Case 15 assigns `registrationActivity.agreementAccepted` directly, and case 18 reads `ErrorAwareWebClient.activity` as a field. Both are likely private now behind `setAgreementAccepted` and `getActivity`. The skip branch sets `App.session.setAccountSkipped(true)`. The accountless state now seems to live on `App.contextTracker.setAccountless`, so I point it there rather than keep a stale flag that nothing reads. I still need to confirm that the other readers of the old flag were moved too.

I keep the fix narrow: call the accessors and the instance method, and don't reopen those fields or keep a static shim. Everything around these calls stays as it is. That covers dismissing the dialog, tracking "account_skipped", `AppPrefs.setReportSignout`, the `onSkip` callback, `register()`, and the null check before `finish()`. A test should check that tapping skip marks the context tracker as accountless. It should also check that declining consent records false on the fragment, that accepting registration sets the agreement flag before `register()` runs, and that a null web activity is ignored safely.